The core chart types (AbstractChart, AbstractChartController, BaseChartBox, BoundsProvider, ChartSettings2, InteractionMode) are being consolidated into a single CVS.chart package. This file in CVS.chart.vtc still imports them from CVS.app.chart. It needs to resolve against the consolidated location so the build keeps compiling and every consumer refers to one set of chart types.

This file in CVS.chart.vtc takes AbstractChart, AbstractChartController, BaseChartBox, BoundsProvider, ChartSettings2 and InteractionMode from CVS.app.chart. Sibling files that import the same types from various chart packages (app, gui, candle, client, market, ui) are all switching to CVS.chart. The old imports here will probably stop resolving once those types move, so I repoint these six imports to CVS.chart. I keep the fully qualified imports rather than using a wildcard. Other files in this set also fix each type individually, and a wildcard could pull in clashing names.

Not everything moves. ChartColors still comes from CVS.app.chart.popup, and the other files keep ChartFactory, DataSource2 and PriceBar at their old packages, so I leave the popup import alone. One thing still needs a look: whether BoundsProvider really exists in CVS.chart, since this file is the only one here that imports it. No behaviour changes, so a clean compile of this module and its dependents is the test that matters.